The PDF downloader leaks the input stream and file output stream whenever reading or writing throws partway through a copy. They are only closed on the success path. Both streams should be released on every exit path, without changing what gets downloaded or written.

Right now the download opens a buffered stream on `url.openStream()` and a `FileOutputStream` on `outputFile`, copies in 1024-byte chunks until `read` returns -1, then flushes and closes both. The closes only run if the loop finishes normally. If `read` or `write` throws, control jumps to the catch blocks, such as the `FileNotFoundException` handler that sets `excetionAudio`. Neither stream is closed, and the file handle stays open until garbage collection. The same happens if creating the output stream fails after the input has been opened.

I'll declare both streams as resources in try-with-resources inside the existing try. They then close automatically, output first and then input, on success and on failure. The catch handlers keep working as they do now. A finally block with null checks would also work but is noisier. I'm keeping the explicit flush and close calls inside the block. They are redundant but harmless, since closing twice is a no-op for these streams.

A test should check that a stream failing mid-copy still gets closed and that the normal copy output is unchanged.